This handler class doesn't build against the project's real dependencies. Its null checks and uninitialized-property errors call helper names that don't exist in the Kotlin runtime. Its coroutine launch uses a different launcher from the rest of the code base. Its app-wide dependency graph is built under type names that no longer match the component and module classes. Hilt's component manager also can't obtain the singleton component from it, because the class doesn't fulfil the supplier contract Hilt expects. I want it to compile, use the standard runtime checks, and hand Hilt the singleton component, with the same behaviour as before.

Today the class is a multi-role handler. One `target` field is cast to whatever each role needs. Parameter checks in `adapt`, `onFailure` and `onResponse` go through `Intrinsics.h`, and the mifare id check uses `Intrinsics.g`. The missing-binding path calls `Intrinsics.w("binding")` and then throws null. The constructor uses `Checks.checkNotNull`. None of these resolve to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is not imported. The sibling listeners I'm updating at the same time all move to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so this file should match.

The mapping is mechanical but I want it exact. The one-letter parameter checks become `checkNotNullParameter` with the same name strings ("call", "t", "response", "mifareId"). The constructor check becomes `Intrinsics.checkNotNull`, so a null `CallbackTarget` still fails at construction rather than at first use. The binding path becomes `throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`. A null binding therefore still never reaches `setQuery` or the view model update. `AppLogger2.launch` becomes `CoroutineLauncher.launch` with identical arguments: the view model scope, the dispatcher, 0, the `BalanceRefreshJob` and 2. That matches how the other listeners launch their jobs.

The larger issue is the component. `buildComponent` returns an `ApplicationGraph` assembled from `ModuleVariant`, `ProviderVariant`, `BindingVariant`, `PlainModule`, `FactoryVariant` and `ServiceVariant` instances. Those names no longer match the component's constructor types. I rename the return type to `SingletonComponent` and construct `ByteStringCodec`, `EncoderFactory2`, `DecoderFactory`, `ConfigModule`, `AppExecutorFactory` and `CommonHelper` instead. I keep the same integer arguments and the same argument order, with the `ApplicationContextModule` third. I leave the local variable names alone so the long constructor call stays easy to check against the old one.

For Hilt I could wire the component manager some other way. Making this class implement `ComponentSupplier` is the narrowest fix, because `buildComponent` already casts `target` to `Hilt_HiltApplication`. I add `get()`, which simply returns `buildComponent()`. Every call builds fresh dependencies, so I rely on the component manager calling `get()` once and caching the result. Calling `get()` on an instance built for another role throws `ClassCastException`, which matches the class's existing contract.

`CancelHandler` comes off the implements list. I still need to check that nothing casts a `ResultHandler3` to `CancelHandler` or passes one where a cancel handler is expected. The class also needs the `androidx.core.view.WindowInsetsCompat` import, probably because code elsewhere in the file refers to that type.

A test should check these things:
- `get()` on an instance built with a `Hilt_HiltApplication` target returns a non-null `SingletonComponent`.
- Constructing with a null target throws immediately.
- `onFailure` and `onResponse` reject null arguments with the parameter name in the message.
- `onFailure` completes the deferred exceptionally with the given throwable.
- The balance path throws when the binding is null and never sets `model.mifareId`.